When a client opens a connection to the server and drops it before the object-stream setup finishes, the server's accept loop ends. Restarting the server on the same port then fails because the old listening socket is still bound. A restarted server should be able to take the port again and accept new clients normally. Separately, the server tests should pin down how the connected-clients list reports a connection that is open but has not yet sent its ID, and that this entry stays in the list when another client leaves.

In `Server.accept()` the loop blocks on `myServerSocket.accept()`, then builds an `EventStreamImpl` over the socket, wraps it in an `EventProcessor`, registers itself as observer and starts it. Nothing catches what that construction throws. If a peer connects and closes at once, building the stream probably fails reading the object stream header, and the exception leaves `accept()`. `myServerSocket` is never closed on that path, so the port stays bound for as long as the object lives. A new `Server(port)` on the same port then cannot bind.

The smallest fix is a `try`/`finally` around the whole loop that closes `myServerSocket`. Any exit from the loop then releases the port, whether the stream setup fails or `accept()` itself throws. I could instead catch the setup failure for each connection inside the loop. But that changes how the server reacts to a bad connection, which is a wider decision than freeing the port, so I keep this to the cleanup. The `EventStreamImpl` changes that refuse unexpected classes belong to their own tests in the event processor suite.

In `ServerTest` I keep the server thread in a field and move its start-up into a separate method, so a test can join the old thread and start a fresh server on the same `port`. The new test connects A and waits for its ack. It then opens and closes a raw socket, joins the server thread, serves again, connects B and expects an "open" ack, under a timeout so a hang fails rather than stalls. I also extend the clients test with a silent raw socket that only flushes an `ObjectOutputStream` header. Without that header the server's stream setup would probably block the accept thread. The test then asserts the list reads A, null, B, and A, null after B disconnects. The silent socket is closed at the end of that test.